The search and map code compares geocoding outcomes and the text-type codes returned by CheckHangul against bare numbers: 1 for success, 2 for no result, and 1–4 for the kind of query text. Readers have to guess what each number means, and a change to any code would silently break callers. These comparisons should say what they mean, so the logic reads clearly and stays consistent across classes and tests.

Today the provider's query path compares iGeocodingResult with 1 and 2. A comment explains them as geocoding succeeded and failed. On success it wraps LbsParser.mAddr in a SuggestionsCursor. On 2 it clears the parser data. The four char-set codes already exist as constants in this class, but they are private, so the search activity and GeocodingTest repeat the literals 1–4. The activity also passes a literal 1 as the mode to SearchRecentSuggestions. The map activity and CalendarOverlay repeat the 1 check as well.

I'll make the char-set constants public so callers and the test can name them. I'll compare geocoding results against the status constants in LbsParser rather than invent another set here. The parser is probably where the codes originate, so that is the one source to check, along with whether a MODE constant exists on the provider. CalendarOverlay needs an import of LbsParser. The names mean behaviour must not change, so I need to confirm GEOCODING_STATUS_CODE__OK is 1 and __ZERO_RESULTS is 2 before swapping them in. The test should keep pinning CheckHangul's outputs, including the empty string mapping to OTHER_CHAR_SET, now against the named constants.